SDK version checks around receiver registration compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to remember which Android release each number means, and lint flags them. The checks should name the API level they mean, with behaviour unchanged.

In MovieListFragment, the receiver for filter data fetch completion is registered in onStart. On API 33 and above it is registered with Context.RECEIVER_NOT_EXPORTED, and below that with the two-argument overload. The condition is written as SDK_INT >= 33, a bare number whose meaning is only clear if you know that 33 is Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch taken on every device stays exactly the same, and the RECEIVER_NOT_EXPORTED flag is still used only where it is available.

The same literal pattern appears in WatchListFragment, DownloadListFragment, PurchaseListFragment, TvEpisodeListFragment, TvSeriesDetailsActivity and MSCPlayer. I'm changing them all together for consistency. MSCPlayer also has a `<= 10` check, which becomes GINGERBREAD_MR1. Other files probably hold similar literals and still need a look. No test is really needed beyond compiling, since this does not change behaviour. At most, confirm that registration still works on devices on both sides of API 33.